The ad and purchase status helpers read their flags from a separate ads-only preferences store, while the rest of the app uses the main shared preferences. Because of this, the status the app records and the status these helpers report can disagree. Several screens also need simple yes/no answers: whether ads should be hidden, whether offline translation is owned, and whether the bundle is owned. Each answer should come from one consistent place, so every screen treats the user's status the same way.

Right now `AdsManager` builds a `PrefManagerAds` every time `lifetimePurchased`, `monthlyPurchased`, `yearlyPurchased` or `subscriptionPopUp` is called, and reads the matching boolean key with a default of false. If the code that records these flags writes them through `PrefManager`, these getters are reading a different store. I still need to check which store the writers use. Since I'm moving to `PrefManager`, I'll point all four getters at it. Keeping `PrefManagerAds` and syncing the two stores would mean two sources of truth, and that is exactly the drift this is meant to fix.

The screens also seem to want several differently named status checks. Rather than letting each caller rebuild the logic, I'll add a small private `owned(key)` reader and build on it. "Ads removed" is true when the `getAds` key is set or any of the lifetime, monthly or yearly flags are set. Offline ownership checks `getOfflineTranslations` or `getOnlyOfflineTranslations`. Bundle ownership checks `GETbundleSubscription`. The other names, such as `isPremium`, `isAdFree`, `isPurchased` and `hasFreeAccess`, just delegate, so the logic lives in one place.

One edge case: `mContext` has to be set before any of these run, or constructing `PrefManager` could fail. Every key defaults to false, so a fresh install reports nothing owned. I still need to look at the remaining callers of `PrefManagerAds`, and at the screens that will use the new ad counter and flags in `Constant`. A test should set each key on its own in `PrefManager` and check that only the matching checks flip to true.